When a static ad is opened without a campaign in its arguments, the controller crashes on a null reference instead of closing cleanly. It should dismiss the dialog and still send its completion broadcast, so a malformed or missing campaign never takes the app down.

Right now, when `arguments.getString("campaign")` returns null, the constructor logs and calls `close(true)` before `dialogRef` is assigned. The existing comment even admits that `close()` then dereferences a null reference. Inside `close`, the result intent also reads `campaign.id`, which assumes the campaign was parsed. Both assumptions fail on this early-exit path. The campaign is probably also null if parsing fails, going by the new comment, but that path still needs a look.

I could guard `close()` against a null `dialogRef` and skip the dismissal. That would leave the dialog on screen, though. So I'll assign `dialogRef = new WeakReference<>(dialog)` before the early `close(true)`, which lets the dismissal happen. In the broadcast I'll add `campaign_id` only when `campaign` is non-null, so the skipped and uncompleted extras still go out. A test should open the controller with no "campaign" argument. It should check that nothing throws, that the dialog is dismissed, and that the broadcast arrives with `uncompleted` set and no `campaign_id` extra.